When syncing the racket summary, the tenth and oldest day is never saved to the database. Sessions that fall just short of the minimum length are also still kept. A second sync can behave differently from the first because not all state is reset. All ten days should be stored, and only sessions that truly meet the minimum should be kept.

The save task walks `mainDataMap` from key 1 while `i < mainDataMap.size()`. The reset code fills keys 1 to 10 up front, so the last key, the oldest day, is never visited. I'll make the bound inclusive. Because entries are pre-filled and the 07 and 08 handlers only update existing ones, some entries may still have no date. `Integer.parseInt` on a null date would throw, so I'll skip null tables and null dates rather than abort the whole save. The reset routine clears `mainEndFirst` but not `endOrderFirst`. That flag probably gates one-time end handling, so I'll reset it there too so that each sync starts clean.

In the detail splitter, a gap over 120 seconds ends a run. When the gap is not at the last record, `list` already holds the record that opened the gap, and that record belongs to the next session. Counting it lets a 49-record run pass the `>= 50` check, so I'll subtract one in that case only. The last record is kept, so the end-of-data run is counted whole. The test should assert that the day nine days back is saved.